PlaybackRecord's accessor names don't match the RecentlyBook columns they fill. getTitle holds the item id, getAuthor the item name, getSeconds the play time, and played and downloaded go into isOnLine and hasMore. This keeps misleading readers. Rename them after what they store, and keep the resume-playback test working.

PlaybackRecord keeps a recently-played entry. Its fields are misnamed. RecentlyBookDao binds getTitle into itemId and getAuthor into itemName, and it writes getSeconds as playTime, getCount as itemIndex and getPosition as itemPage. The DAO comments have to explain this mapping. LatelyItemClickListener builds its "openId" extra from record.getTitle(), and its comment calls that a title when it is really the item id. I'm renaming the fields and accessors to match the stored meaning: playTime, itemId, itemName, itemIndex, itemPage, hasMore, and autoPlay for the value written into isOnLine. I'm also renaming the duration text helper to playTimeText. This is a pure rename. Neither the SQL column order nor how the values are stored changes.

Every caller has to move with it. That includes the DAO update and insert, the click listener, and this playback test. The test checks that after pausing, the last book's itemId is "b4e3" and its play time is at least 2. It then reads the saved play time so it can compare it after a restart. Other callers probably exist, so I'll compile and check.